The update tab of the download screen misbehaves in ordinary use. After the screen is recreated, for example on rotation, the old update list keeps listening for download events and the new one may not react when an update finishes installing. With two finished updates, deleting one and then the other does not work: the second delete points at a row that is no longer there. The speed shown for a running download is also far off whenever samples are not exactly the expected interval apart. The tab should show correct speeds, delete the row the user taps and track only the live screen.

The download screen hosts an UpdateFragment as its second tab. The fragment registers taskListener with the DownloadManager's dispatcher and, as far as I can tell, never takes it off again. When the activity is recreated, a new fragment is created and the old one is torn down, but the dispatcher keeps a reference to the old listener. That leaks the old fragment and keeps sending events to something that no longer shows anything. The fix belongs in the fragment's onDestroy, where it should remove taskListener from the downloader. That pairs naturally with where the listener is registered.

The delete path for finished updates has a stale position. The close button's click listener is bound with the position from onBindViewHolder. Removing row 0 does not bind the row that moves up into its place again, so its listener still holds position 1. Tapping it then points at an index that no longer exists, and it could even hit a different row if more follow. Reading holder.getAdapterPosition() at click time fixes this. confirmDelete and the task click handler then both need a guard for RecyclerView.NO_POSITION, because a row that is on its way out has no position. Separately, removedCount is incremented even when a removal fails. It should only count successes.

The speed readout computes (delta / 1024) * 5. That is only right if samples arrive exactly 200 ms apart, yet the sampler waits for at least 500 ms between readings. So the speed should be scaled by 1000 / (now - lastTime). The same formula appears in UpdateFragment and in DownloadAdapter, whose comment describes the old arithmetic and needs rewriting too. Both adapters also reuse holders without resetting state, lastBytes or lastTime when a holder is bound to a different task key. A recycled holder can therefore compute a speed against another task's byte count. Resetting those fields when the key changes handles that. In DownloadAdapter, a row without an icon should clear Glide so it does not show the previous row's icon.

For tests, DownloadActivityTest needs the ActivityController kept around, not just the activity, so that open() stores it and a test can call recreate(). The recreate test should install an update candidate, wait until the old fragment has one task, and recreate. It then checks three things: the new UpdateFragment is added, the dispatcher's observers no longer contain the old taskListener, and a PACKAGE_ADDED broadcast for that package empties the new fragment's task list. That last check shows the live fragment is the one reacting.

The existing finished-update test handles one task, which cannot expose the position bug. I'll widen it to two completed tasks, 70 and 71. The test deletes via row 0's close button twice, confirming each time. Then both task infos should be null and both lists empty.

For speed, I can pin the arithmetic deterministically on the running holder in the downloads test. I set lastBytes to 0 and lastTime to a minute ago, then feed onProgress 120 MB. That is 122,880 KB over 60 s, which should read exactly "2.0M/S"; the old formula would have shown something hundreds of times larger. Driving onProgress directly avoids depending on real timing between backend ticks.